The verification UI reads the income and single-parent verification statuses straight off the status object's fields, while age and identity statuses come through getters. Reading both statuses should be consistent and go through the state's accessors, so their storage can change without breaking the screen.

In the verification composable, ageStatus and identityStatus come from getAgeStatus() and getIdentityStatus(). incomeStatus and singleStatus are read directly as status.incomeStatus and status.singleStatus. That direct field access ties this screen to the exact field names and their visibility. If the state class makes those fields private, or renames them, this file stops compiling. So I will read both through getIncomeVerificationStatus() and getSingleVerificationStatus(). Those accessor names match the ones SettingActivity now calls on SettingViewModelState, which probably means the state classes expose these getters. I still need to check that the getters exist on this status type and have these names.

Nothing else in this function changes. The Pair of age and identity and the later branching stay as they are, and the values read should be the same as before. I also need to look for any other direct reads of incomeStatus or singleStatus across the project. A test should render the verification section for each income and single-parent status and check that the labels match what they were before.